The click listener that opens the editor home page reads badly. It leans on unclear helper names: a navigation call through `kotlin.jvm.internal.z_2.f`, plus fields and methods on the app object such as `checkConnection`, `accountId`, `progressView`, `refreshState`, `App.currentPageType` and `HomeFragment2.homePage`. These don't say what they do, and they don't match the names the rest of the app is moving to. The listener should read in clear, consistent terms for network checks, the logged-in account, the current page, the loading indicator and fragment navigation. Its behaviour must stay exactly as it is today.

The click listener guards against double taps with `clickEnabled` and checks the network. Then it does one of three things. If the current page is already the editor home, it logs and unlocks. If there is no account, it opens `EditorHomeFragment` straight away. Otherwise it goes through the cached book-data branch. When the network is down, it installs a handler that waits for message 1001 and repeats the same decision. In that handler, a connection that is still down flashes a progress view for 300 ms. In every case a 300 ms post runs at the end. The logic is fine. The trouble is the vocabulary. The navigation call goes through `kotlin.jvm.internal.z_2.f`, which says nothing about what it does. The other names are inconsistent with the rest of the app.

The app object and the navigation helper are being renamed across the project, and this listener has to follow. I can see the same renames in the user-info listener and in `AddBookClassFragment`. `checkConnection` becomes `isNetworkAvailable`, and `accountId` becomes `account`. `App.currentPageType` becomes `App.currentPage`, and `progressView` becomes `loadingView`. The fragment-opening helper is reached as `app.navigation.FragmentNavigator.open` with the same four arguments. The `HomeFragment2.homePage` references become `HomeFragment.homePage`.

I'm keeping this to pure renaming rather than tidying up the duplication. The offline handler repeats the online branch almost word for word. The code's own comments point out that the only difference is which "from" page gets passed in the no-account case. Folding the two into a shared function is tempting. But that would change structure in the same pass as a large cross-file rename, and it would be harder to confirm that nothing moved. For the same reason I'm leaving the double unlock alone: the early `clickEnabled = true` and the final 300 ms post both stay.

`refreshState` becomes `resetState`. In the user-info listener, `cancelPending` also becomes `resetState`. That suggests the old names may be collapsing into one method. I still need to confirm that `resetState` does what `refreshState` did at this call site, which runs right after the abnormal-network tab is shown. `HomeFragment.homePage` must also hold the same value `HomeFragment2.homePage` held. If it doesn't, the back-navigation origin for the editor page changes silently. The same goes for `isNetworkAvailable`: it has to keep taking the activity and returning the same answer as before.

Everything else should be untouched. The null-or-empty check on the account stays, as do the shared-preferences cache lookup and the `activity.initialized = true` flag. The message code 1001, the `networkAbnormalTab` visibility and the 300 ms delays all stay too. Any other files still calling the old names need updating in the same change, or the build breaks. The compiler will find those, but only if the old members are gone.

A test should pin down the behaviour, not the names. It should cover four cases. A tap while already on the editor home opens nothing and re-enables clicks. An online tap with no account opens the editor home fragment, with the current page passed as the origin. An offline tap shows the abnormal-network tab and registers the handler. Message 1001 while still offline makes the loading view visible and hides it after 300 ms. Message 1001 once back online with no account should open the editor home with `HomeFragment.homePage` as the origin.